The test helper that simulates the app's process ending only closes the friends store and resets the once-per-process friends pull. The chat message store survives into the "next start". A test where a phone restarts and then receives a chat greeting therefore sees stale chat database state. The helper should give chat storage a fresh start too.

Right now `newProcess()` idles the main looper, closes the `BoomDBManager` database and clears `FriendsUtil.disposableFriendsTimer`. The new greeting test has ben send from his phone, then amy's phone "starts again" and the chat service receives the greeting. That needs the chat database layer to act like a new process. It must not keep an open helper or a cached `ChatDBManager` bound to the previous user. Both `ChatDbOpenHelper` and `ChatDBManager` hold static singletons, probably named `instance` and `dbMgr`, and there is no production reset I can call.

So I close the open helper's database and null the manager's singleton through `ReflectionHelpers`. I close the helper only if its static `instance` is already set. Calling `getInstance` unconditionally would create a helper just to close it, which matters in tests that never touch chat. I reset `dbMgr` regardless, since setting it to null is harmless. I should still check whether `ChatDbOpenHelper` itself must be nulled too, or whether `closeDB` already drops it. The test should show that after a restart, a greeting delivered to amy is stored and shown on ben's tile.